The L1 list callback is written against opaque short names such as mh.d_2, mh.b_2, mh.a0, ph.a_2 and ca.j_2, and reads fields like response.b. That makes the code hard to read and maintain. It should use the ordinary public Retrofit, Timber and Gson types and methods instead. Behaviour should not change: the same progress bar handling, the same logging, the same parsing of each L1 entry, and the same failure path.

Today the callback implements mh.d_2<String>. onResponse takes mh.b_2 and mh.a0 parameters, pulls the body through the field response.b, logs with ph.a_2.a, and builds a ca.j_2 whose b method turns each JSON array element into an L1. Judging by how they are used, these are probably Retrofit's Callback, Call and Response, Timber, and Gson, but the short names hide that. So I am switching the class to retrofit2.Callback<String>. The two method signatures become retrofit2.Call and retrofit2.Response, the body is read with body(), the log goes through Timber.i, and parsing uses com.google.gson.Gson.fromJson. I use fully qualified names rather than imports so the file's existing import of a class called Response, used for the modal, does not clash with Retrofit's Response.

The callback's signatures have to match whatever TestListActivity passes it. That call site needs the same conversion: create instead of b on the client, and enqueue instead of r. L2ListCallback, the anonymous L3 callback and other activities use the same pattern and should move together. Apart from the fromJson call, the body of the JSON loop, the JSONException handling and onFailure's visibility changes stay as they are. I am not sure what the log tag should be, so I keep the "l2: %s" message as it is. A test should check that a successful response fills l1Array with one L1 per array element and hides the progress bar. It should also check that a failure hides both the progress bar and the recycler view.